SegmentList extends and iterates over Compose's VectorNode, but the file imports it under the alias SegmentBase. The alias hides which real type is involved, which makes the code harder to read, search and match against the Compose internals it depends on. Refer to VectorNode by its real name, with no change in behavior.

Right now the file imports androidx.compose.ui.graphics.vector.VectorNode as SegmentBase. SegmentList subclasses it and implements Iterable over it. Its iterator wraps the private events list and casts each element on next(). The alias adds no meaning of its own. Because the supertype is a sealed Compose class reached through the suppressed INVISIBLE_MEMBER and SEALED_INHERITOR warnings, a reader should see the actual type name. Grepping for VectorNode should also find this subclass.

I will drop the alias and use VectorNode everywhere: the supertype, the Iterable type argument, iterator() and the anonymous Iterator's next(). The comment that warns of ClassCastException stays, reworded to name VectorNode. Since the alias is purely a compile-time name, bytecode and behavior are unchanged. A non-VectorNode event still throws on next(). No other file can use SegmentBase through this import, since a Kotlin import alias applies only within its own file. No new test is required beyond the existing ones still compiling and passing, including the value-equality test over events.